The table screen tests do not yet show that a player can really play a hand by touch. Nothing checks that tapping the action button when it offers a call takes the called amount off the player's stack. The raise slider test only drags straight to all-in, so it would not notice if the slider skipped the amounts in between. The tests should press buttons the way a finger does, at their place on screen through the activity's window. That way they catch faults a person at the table would hit: a call that is not paid, or a slider that cannot pick middle amounts.

Right now the cash-table test seats us and checks the labels on the bet buttons: everything between "66% POT" and "Fold" must parse to less than 1. After that it stops. The raise test presses Raise through the existing touch helper, which takes the view, an action and a vertical offset. It checks that popup_raise_bar is shown, moves by -2000, lets go, and expects raise_bar_value to read "All-in". My guess is that touch hands the event straight to the view. If so, it skips the window's hit-testing, and a button that is covered, off-screen or not wired up in the hierarchy would still react. I want these interactions to go through the activity.

So I add a touchAt helper. It reads the view's location with getLocationOnScreen, builds a MotionEvent at the view's centre plus dy pixels, and passes it to activity.dispatchTouchEvent. Then it calls Screens.follow() so that whatever the event sets off gets processed. A tap helper is just a down followed by an up at offset 0. The raise test then uses touchAt on the table activity for every step in place of touch.

For the call, I cannot force the game into a spot where a call is owed. Other players act on their own timing. Instead I poll with waitFor for up to 60000 ms, reusing ptm_table_action_btn_check, which seems to show Check or Call depending on the situation. On each poll where nothing has been recorded yet and the button is shown, I read its texts. If the first text starts with "Call", I record the current ptm_player_chips_tv text and the last label text as the amount, and then tap. If it does not, I tap anyway, which checks and moves the hand along. The wait ends only once the call has been recorded and the button is gone, meaning the tap was taken. After that a second waitFor of 3000 ms compares the chips before, minus the call amount, with the chips now. The failure message carries both strings, so a mismatch is readable.

The amounts are parsed by stripping every character except digits and the dot, then building a BigDecimal. Using compareTo avoids false failures from a different scale, such as "2.5" against "2.50". The catch is the formatting. A comma used as the decimal mark would be dropped and the value would be misread. This assumes the labels use a dot, as the earlier check that parses t.substring(1) already implies. Chips could also update before the button hides, and the 3000 ms wait covers either order.

For the slider, I drag up from -60 to -240 in steps of 60, four moves in all, and collect the raise_bar_value text at each one. The test then requires at least three distinct values. That pins down that dragging part of the way picks amounts in between rather than jumping straight to the minimum or to all-in. I don't ask for four distinct values, because two nearby positions may fairly round to the same amount. The final move to -2000 and the release, with "All-in" expected, stay as they were, as does the later check that the bar is still shown without auto-confirm.

The app code these tests drive does not change; only the tests do. Which parts of it need to change is something I still have to confirm against the app. The test should pin down three things: the stack goes down by exactly the called amount, intermediate raise amounts can be reached, and every one of these actions goes in through the window like a real touch.